The field-number constants on IntMessage and the other message classes are named only by position (FIELD_NUMBER_1, FIELD_NUMBER_2, …). Anyone referencing a tag has to look up which field it means. Each constant should carry the name of the field it identifies, while its numeric value stays the same.

In IntMessage, each public static final int FIELD_NUMBER_n holds the value n, from 1 to 6. Nothing in the name links it to a field. The class has fields code and seq with has-flags, and probably time, level, values and ids for tags 3 to 6. I'm renaming to CODE_FIELD_NUMBER, SEQ_FIELD_NUMBER, TIME_FIELD_NUMBER, LEVEL_FIELD_NUMBER, VALUES_FIELD_NUMBER and IDS_FIELD_NUMBER. The values stay 1 through 6, so the wire format doesn't change. I'm choosing to rename rather than add aliases next to the old names, so two names don't exist for the same tag. The nested classes in Payload (Extra, Section, Heading, Annotation, Attribute, Coordinates) get the same treatment. Annotation and Attribute share NAME/VALUE/CODE names, which is fine because each is nested in its own class.

Since the constants are public, every reference to the old FIELD_NUMBER_n names elsewhere still needs a look and an update, or the build breaks. Before I settle on the names for tags 3 to 6, I need to confirm which member each tag actually serializes. A test should check that each renamed constant equals its original number and that serialization round-trips unchanged.